AudioWaveView has outdated imports. It imports the styleable R class from the old io.belvinor.android.podcast.app package, and it imports attrs, dp and resColor from the old sdk ktx `resource` package. Those locations no longer match the reorganized SDK or the app's R package. The view should build against the new locations and keep its current behavior.

AudioWaveView already imports app.podcast.cosmos.R, but it still pulls styleable from io.belvinor.android.podcast.app.R. It also pulls attrs, dp and resColor from io.belvinor.android.sdk.ktx.resource. Across the project, the SDK helpers now live in new packages. useAttrs is under ktx.res, dp and dpToPx are under ktx.dimen, and color lookup is consolidated as getColorCompat under ktx.content. Other files are being moved to those paths. So I repoint this file's imports to match: styleable comes from app.podcast.cosmos.R.

I could rename every call site to useAttrs and getColorCompat. Instead I alias with `as attrs` and `as resColor`, the same way other files alias getColorCompat. This keeps the body of the view untouched and the change small. The risk is signatures. useAttrs and getColorCompat probably take the same receivers and arguments as the old helpers, but I still need to check each call site, and the dp receiver type too. No behavior test is needed. The check is that the file compiles and the wave still renders with the same colors and sizes.